On the start screen the dot game button only gets its picture when the shape game is turned on. With shapes off, the dot button shows no background even though the dot game is enabled. Likewise, the word yes/no button is sized according to whether the word game is on, not its own setting. Rotating the device also hands the framework a stale configuration. Each button should follow its own game's switch, and configuration changes should pass the new configuration.

In Start, the block that sets button backgrounds checks GameConfig.shapeEnabled before giving dotButton GameData.dotBackground. That is a copy slip from the shape line two lines above it, so the dot button's look depends on the shape game. The sizing block makes the same kind of slip: it checks GameConfig.wordEnabled but resizes wordYesNoButton. So if the word game is off and yes/no is on, the yes/no button probably keeps whatever size its layout gives it. The fix is to test GameConfig.dotEnabled and GameConfig.wordYesNoEnabled, matching every other line in those blocks. I won't add new checks or reorder anything. onConfigurationChanged also ignores its newConfig argument and passes the config field captured in onCreate to super. Forwarding newConfig is correct, and MemoryMain has the same mistake, so I'm fixing it there too.

A test should build Start with shapeEnabled set to false and assert that the dot button's background was created from GameData.dotBackground. It should restore the flag in a finally block so other tests don't see a changed global. If the other flags are mutable the same way, I could write a similar test for the yes/no button's width and height with wordEnabled off. I'll keep the first test as the main regression guard. I still need to check whether anything else relies on the config field now that onConfigurationChanged no longer uses it.